Feed list screens are moving to a presenter-based design, but the contract between presenter and view is too thin. A presenter can report clicks and downloads. It cannot ask the view to open a feed's detail page or an ad canvas, show the operation and action sheets, open the input panel for comments, replies or forwards, confirm a delete, present a share link, show the memory-archive guide or a drop-down, or redraw the list. Nor can it receive the result coming back from the detail page. The contract should cover all of these, so the feed logic can leave the activity.

Today the view side of the feed contract is probably the interface the new presenter refers to as FeedContract.IFeedView. It offers download handling and entry into the hot-feeds list, and little else. The presenter side, FeedsPresenInterface, extends OnFeedElementClickListener and handles shielding and following. The presenter I am writing has its own click processor and observer. It turns sheet actions such as detail, forward, reply, delete, favorite and hide, and panel results for the comment and reply requests, into write operations. Each of these ends in some UI step the activity must perform, and the contract gives it no way to ask.

I want the view interface to carry those steps as plain calls. That covers JumpDetail with the feed, an index and a time, and jumpToQZoneAdCanvas with a Rect. It also covers both sheet variants (showFeedOpActionSheet, showActionSheet) keyed by an enterFrom, and showFeedActionPanel with the full panel parameters, an EditPositionBag and a request code. It adds showDeleteDialog, which takes a DialogInterface.OnClickListener so the presenter decides what confirming does, and onGetOutShareUrl with a QZoneResult. Finally it adds showArchieveMemoryGuide, showDropDown and refreshFeedView. I could have the presenter cast to the activity and call it directly, since it already holds a QZoneBaseFeedActivity. Going through the view interface instead keeps the presenter testable against a fake view. On the presenter side, onDetailReq(Intent) lets the view hand back the detail page's result.

Every class that implements either interface now has to implement these methods. QZoneBaseFeedActivity probably implements the view, and that still needs a look. The JumpDetail name is capitalised unlike its neighbours, and whether to keep that is unclear. A test should use a fake view. It should check that a delete action reaches showDeleteDialog, and that confirming through the supplied listener starts the delete. It should also check that a reply action opens the panel with the reply request code.